Every Robolectric test that talks to the fake backend repeats the same setup: it declares a TemporaryFolder rule, builds a TestBackend on that folder, and writes an @After method that stops the backend. A test that forgets the teardown, or fails before the field is assigned, can leak a running backend into later tests. I'd like the backend to clean up after itself, so that a test can just declare it and use it.

Right now InviteAndShareTest keeps a TemporaryFolder rule and a nullable TestBackend field. Each test method builds the backend with new TestBackend(tmp.getRoot()), chains write or answer calls, and starts it. tearDown stops the backend only if it is non-null. The same pattern is copied into ExpertTypeTabTest, LotteryResultsTest, ExpertSearchTest, PublishPostActivityTest, ExpertCouponTest, ExpertRankTest and CustomerServiceTest, and some of these also repeat an account(...).start() followed by login(...). I plan to make TestBackend itself a JUnit rule that owns its temporary directory and stops itself after each test. Then every test class only needs a single final @Rule field. I could keep the folder rule and add a RuleChain instead, but that still leaves each class declaring two things in the right order. Owning the directory inside the rule removes that ordering question completely.

For this file, I drop the After and TemporaryFolder imports, the tearDown method and the field assignment. Both tests then call write(...) or answer(...) on the rule field and finish with start() as before. The builder methods still return the backend, so the chained calls keep working. Inside the rule, stopping has to be harmless when a test never calls start(). The other classes need the matching edits, and the account/start/login pair becomes one signedIn call. The existing tests should still pass unchanged. It's also worth one check that a backend from an earlier test no longer answers once the next test begins.